When a user saves an image that has stickers, the rectangular selection border around the currently selected sticker is drawn into the saved picture. Saved output should show the stickers without any editing border, while the border still appears during normal on-screen editing.

Right now the view's draw path paints every sticker and then, whenever showIcons is true and a handlingSticker exists, draws a rectangle over that sticker's mapped bounds using borderPaint. The save flow probably renders this same view to a bitmap, so whatever is selected at that moment keeps its border in the exported image. I could deselect the sticker or toggle showIcons before capturing, but that changes editing state the user expects to keep after saving and may trigger other UI reactions. A separate public field that only suppresses the border, and that the save code sets for the capture and clears afterward, leaves selection and icon visibility untouched.

The caller that saves still needs updating to set the field, invalidate or render, and reset it, ideally in a finally block so an exception doesn't leave borders hidden. A test should check that a capture with a selected sticker contains no border pixels and that the border reappears once the field is cleared.